The timeline fragment reacts to the IJK video view's play state by comparing it with bare integers such as -1, 0, 5 or 1 and 6. A reader has to guess what each number means, and the resume check and the release check repeat the same numbers. This makes the state handling hard to review and easy to break if the view's state numbering ever changes. The checks should refer to the view's own named play states. Behaviour must stay exactly as it is today: the same states resume, release, show the spinner, advance to the next part and so on.

Right now `onIjkPlayState` switches on raw integers. -1 logs an error, hides the progress bar and calls `playNextPart`. 0 stops progress updates and resets the play icon. 1 and 6 show the progress bar. 2 hides it, applies `pendingSeekMs` and refreshes the UI. 3 starts progress updates. 4 pauses the UI. 5 advances to the next part. 7 hides the spinner again. Two other places use the same numbers. The resume path only calls `videoView.resume()` when `currentPlayState` is not 0, -1 or 5. The release routine returns early when IJK isn't playing and the view is at 0. The comments next to those checks spell out idle, error and completed, which shows the numbers only make sense next to an explanation.

The fix I want is to stop repeating the player's numbering in this fragment. The view class should already expose named state constants. From how the branches behave, I take them to be idle, error, preparing, prepared, playing, paused, playback completed, buffering and buffered. I'll import `IjkVideoView` and use its `STATE_*` constants in all three places. I prefer that to a local enum or private constants in the fragment, because those would just copy the numbers again and could drift from the player. Referencing the source of truth means a renumbering in the player carries through automatically.

The risky part is the mapping itself, since the goal is zero behaviour change. Before swapping anything I have to open `IjkVideoView` and confirm each constant's value. STATE_ERROR should be -1 and STATE_IDLE 0. STATE_PREPARING should be 1, STATE_PREPARED 2, STATE_PLAYING 3 and STATE_PAUSED 4. STATE_PLAYBACK_COMPLETED should be 5, STATE_BUFFERING 6 and STATE_BUFFERED 7. The 1 and 6 branch matters most here. It only stays correct if buffering really is 6 and buffered really is 7, and not the other way round. If two constants shared a value, the `when` would quietly send both to the first branch, so I'll check that too. The constants also need to be plain ints so they compare against `currentPlayState` and the callback's `Int` parameter without any conversion.

Nothing else in the flow needs to change. The early return in the release routine still checks both `ijkPlaying` and the idle state. The resume check still excludes exactly idle, error and completed. The existing comments quote "(0)", "(-1)" and "(5)". They remain accurate once the values are confirmed, so I can leave them, though they become somewhat redundant. I should also search the rest of the fragment and its subclasses for any other raw comparisons against `currentPlayState`, so that no magic numbers stay behind.

A test should feed each state constant into `onIjkPlayState` and assert the same visible effects as before. Error and completion should both trigger `playNextPart`. Preparing and buffering should show the progress bar, while prepared, playing and buffered hide it. Prepared should apply a pending seek. The resume path should call `resume()` for paused or playing, and restart the part for idle, error or completed. A small assertion pinning each constant to its expected integer would also catch a future renumbering that changes meaning silently.